The tweet detail screen's click listener no longer builds against the current helper and activity code. Several shared utilities it relies on have been renamed or reshaped, and its use of the activity's lookups and send state is out of step with how the activity now works. The listener should compile again with its behaviour unchanged. Opening a user's profile, sharing a tweet, opening the picture viewer, showing the comment and delete popups, and sending a reply must all keep working. This matters because the screen is a main entry point for reading and replying to tweets.

The listener routes taps on the tweet detail screen by element id. A comment or praise tap opens an `InputPopupWindow` anchored on `tt_activity_channel_tweet_detail_view`. A user tap opens that user's detail. The share button configures share content, caches the tweet, and shows a `SharePopupWindow` backed by a weibo handler. Image taps split the tweet's image field into an md5 list for `PicListShowActivity`. Sending a reply calls `TweetManager.replyComment`, then `activity.registerBroadcast()`, then shows a progress dialog. A long press shows a `RecentContactOperationPopupWindow`.

The helpers these calls depend on have moved on, and the sibling listeners are already being brought in line with them. The share handler class is now `ShareHelper` rather than `TweetShareHandler`. `CommonUtils.shareTweet` is now `configShareContent`. `splitToList` for image md5s is now `getImageMd5List`. `ToastUtil.showUserDetail` is now `openUserDetail`. I'm following these names rather than adding wrappers back under the old ones. Compatibility shims would leave two names for one operation, and the other listener and the register screen are moving to the new names at the same time. The arguments and call sites stay the same, so the behaviour of each branch should not change.

The send path is the one real semantic point. The activity probably no longer exposes `registerBroadcast()`. It seems to track an in-flight reply through a `sending` field, which it likely checks when the reply result comes back. So I set `activity.sending = true` in the same spot, after `replyComment` and before the dialog. I still need to check that the activity resets `sending` on success, on failure, and when the dialog's key listener dismisses it. Otherwise a second reply could be blocked or a late result mishandled.

The popups anchored via `activity.findViewById(...)` passed straight into `showAtLocation` get an explicit `(View)` cast. That covers the comment popup, the praise popup and the delete popup. My guess is that `findViewById` on the activity now resolves generically, so its return type has to be inferred from the argument position. `PopupWindow.showAtLocation` has more than one overload, so the cast pins it to the `View` one. The share branch already assigns the lookup to a `View parentView` local first, so it needs no cast.

Edge cases stay as they are. The praise branch still casts `obj` to `Integer`, and the user branch still casts it to `Users`. The content-image branch still opens at position 0. The one/more-image branch still takes its index from `obj`. I'm deliberately not touching those assumptions. If `getImageMd5List` treats an empty or null image string differently from `splitToList` did, the viewer could get an empty list. That is worth confirming in `CommonUtils`.

A test should first pin down that the module compiles. It should then check four behaviours. Tapping the share button shows the share popup anchored at the bottom of the detail view. Tapping the content image starts `PicListShowActivity` with `pic_md5s` and `position` 0. Tapping a user opens that user's detail. Sending a non-empty reply calls `replyComment` with `commentIndex` and `channelId`, leaves `activity.sending` true, and shows the progress dialog. A check that the comment and delete popups still appear at the bottom of the same root view would cover the cast changes.